The older setup screen is mostly inert. When it opens, its buttons don't show the saved fiber, distance, pulse, IOR, wavelength, fast-mode or SOR-save values. Tapping the fiber, distance, pulse, IOR or wavelength buttons does nothing, so none of them can be changed. Reset doesn't bring back the defaults. Worst, Confirm writes the values to preferences even when the range check refuses them.

The screen should show the stored values when it opens. Each of those fields should let the user pick a value from a list, and for IOR also type one in. Reset should show the defaults. A refused screen should store nothing.

Right now getSettingValue and getDefaultValue in SettingActivity have empty bodies. The labels therefore keep whatever the layout gives them. readVariable parses those labels, so what it checks doesn't reflect the preferences at all. In onClick, the only field-like case that does anything is textAverage, which sets "LS" either way. The five value buttons have no case. setSettingValue calls readVariable and keeps the result, but goes on to call setEndOfFiber, setDistance and the other setters anyway. A value that has just been rejected with a toast still gets saved.

I want one place that renders values into labels in exactly the form readVariable parses. Both the load path and the reset path will feed it.
- Fiber is a plain integer.
- Distance is formatted "%.1f Km".
- A pulse of -1 shows "Auto", and anything else is the number.
- IOR keeps four decimals.
- Wavelength is looked up in the setup_wavelength array, but only when the index is at least 1 and below the array length, so a bad stored index leaves the label alone.
- The two check boxes are checked when their value is 1.

Writing reset as a second set of label assignments would let it drift out of step with the load path.

PrefManager can't supply all of this yet. It has no getDistance or getPulse, and getEndOfFiber defaults to 0. I'll add the two getters and named default constants for end of fiber, distance, pulse, IOR, wavelength, fast mode and SOR save mode, and have the existing getters use them. The first-run view and Reset will then show the same numbers. Reset only shows the defaults; nothing is stored until Confirm passes the check.

For editing, each button starts ListViewPopup for a result, passing the matching string array. IOR also passes ListViewPopup.ITEM_IOR so its Input row opens the number box and the typed value keeps four places. I'll use request codes per field: REQ_FIBER, REQ_DISTANCE, REQ_PULSE, REQ_IOR and REQ_WAVE_LEN. onActivityResult then has to write the chosen text back into the right label, and I still need to confirm that this part matches the formats above. Going through the list popup, rather than editable fields, keeps the button labels as the single source readVariable reads.

The storing fix is a plain early return false when readVariable refuses. The NumberFormatException path stays as it is, with onClick catching it and showing the toast.

One thing I need to check is locale. String.format uses the default locale, so in a comma-decimal locale the distance and IOR labels might not parse back. That's probably worth a look in readVariable.

The test should drive the screen the way a user does: pick "20 Km" for distance, type 2.5 through IOR's Input row, and confirm. It should then assert the "Out of Range.(1.0f ~ 2.0f)" toast and that getDistance still returns DEFAULT_DISTANCE. It should also cover a bad loss value giving "Please check the input value." After that it should enter a valid IOR and save. Then it should reopen the screen to see the saved values shown, and press Reset to see the defaults. A Host.choose helper that clicks the field, runs the popup and hands the result back keeps this readable.